The session values kept after login have misleading names. The "account email" actually holds the numeric user id, and the "recipient email" holds the signed-in user's own address. Screens such as the card purchase confirmation read these values, so the names invite mistakes. They should describe what is really stored, and request behaviour must not change.

On submit, the purchase confirmation handler reads getAccountEmail and passes it to setCredentials and to the "user_id" param. It also takes fromEmail from getRecipientEmail. The login test shows what these hold: the first is Integer.toString of the account's user_id, and the second is the user's own address. So the values are right and the names are wrong. I am renaming the accessors and fields in CustomApplication instead of converting the values, because the server already receives an id in "user_id". The remaining misnamed fields get renamed too: the name, type and zip code fields, the two email preference flags, and maxRetries, which is really a hint timeout.

This screen should send exactly the same params as before. Every caller has to move to the new accessors: MyCards, card redeem, card present, card delete, the partner item listener and the login test. The code that sets these values after login probably changes as well and still needs a look. checkSession has to require the renamed fields. A test should confirm that "user_id" and the credentials carry the id string, and that the from address is the signed-in user's email.